The OCSP revocation test hangs. The responder helper checks that `openssl ocsp` is up by opening a plain socket to it and then closing it. That empty connection seems to tie up the single-threaded responder, so the test's real OCSP requests stall and the build can hang indefinitely. Readiness should be detected without disturbing the responder, and a stuck test should fail after a bounded time instead of hanging the build.

Today `responder(port, ca)` starts `openssl ocsp` with stdout and stderr merged into `ocsp.log` in the test directory. It then polls up to 100 times, 100 ms apart, by opening a `Socket` to 127.0.0.1 on the port. A connect that succeeds returns the process at once. The openssl responder serves one connection at a time, and it probably blocks reading a request from that probe connection. That would leave it busy, so the validator's real request in `validateOcspGoodRevokedAndForeignResponder` never gets a reply. Any TCP-based probe shares this problem, so I will not tune it. I will rely on the responder's own startup message and poll the log for "waiting for OCSP client connections". I keep the same 100 × 100 ms budget, destroy the process, and throw if the message never appears.

Because I now read the log back, each responder needs its own file. If the file were shared, a second responder could see the first one's message and be treated as ready too early. I will name the file with the port, as `ocsp-<port>.log`. Once the probe is gone, `java.net.Socket` is no longer used and its import can go. As a safety net, the OCSP test gets a timeout of 120000 ms. If the responder still wedges, the run fails with a clear message instead of stalling CI, which is the behaviour the test should lock in. Whether that exact message text holds across all openssl versions is something I should still check.